Several in-memory stores and persistence classes build their Completables and Singles by constructing RxJava's internal operator classes, such as CompletableFromAction, directly. Those classes sit under io.reactivex.internal and are not public API, so they can change or break on upgrade. The stores should rely only on RxJava's public API.

In LocalVenuesPersistenceImp, update wraps allSubject.onNext(values) in CompletableFromAction imported from io.reactivex.internal.operators.completable. The comment states the intent: the list is pushed only when the returned Completable is subscribed. The same pattern appears across the other stores: review and photo change notifiers, the avatar and upload stores, the new-listing store, and SearchV2ResultPersistenceImpl. NewListingStoreImp also uses SingleFromCallable, and the upload store uses CompletableFromCallable. Depending on internal packages ties us to implementation details that RxJava does not promise to keep.

The public factories Completable.fromAction, Completable.fromCallable and Single.fromCallable give the same deferred, per-subscription execution. They also pass through RxJava's assembly hooks, which direct construction probably skips. So I switch to them and drop the internal imports, plus the now-unneeded Action wrapper in the avatar store. One thing to confirm is that the Kotlin lambda resolves to the Action or Callable overload as intended. A test should pin down that nothing is emitted before subscription and that each subscription emits exactly once.